The app's retained component does not fit the current build. It implements the retained lifecycle entry point as a nested interface of ActivityRetainedComponentManager, while the Hilt runtime in use exposes that entry point as a top-level wrapper interface. It also builds a main use case from the older local database and the older API service, and that database is not part of this build. The retained component needs to compile against the Hilt runtime we ship. It should stop depending on the missing database, while still serving activity builders, the saved state holder and the retained lifecycle.

Today RetainedComponent does two jobs beyond holding the app component, the saved-state holder and its RetainedLifecycleImpl. First, it implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Second, it keeps a DoubleCheck-wrapped mainUseCaseProvider. That provider calls a static createMainUseCase. It builds YLService through YLRetrofitModule and then builds the favourite and coupon repositories. Their local data sources are backed by OrmaDatabase and YLCouponManager, and the resulting YLMainUseCase is read only by YLMainViewModel.

The Hilt runtime we build against expects the top-level interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, not the nested one. So the implements clause has to name that interface. The import changes with it. ComponentBase probably needs the same swap for the retained component builder entry point. The lifecycle accessor itself probably keeps its shape and should keep returning the same RetainedLifecycleImpl instance.

The use case is the harder question. OrmaDatabase and the older local database are not in this build, so createMainUseCase cannot compile. I could keep the provider and try to build a YLMainUseCase some other way, for example with empty or stub repositories. That would invent behaviour for migrating favourites and coupons that nothing here can honour. It is simpler and more honest to drop the provider, the factory method and every import they pull in. A short comment will record that the migration use case is not built because its database is absent. The DoubleCheck and Provider imports may stay for other members, and that needs checking before cleanup.

Removing mainUseCaseProvider breaks its only reader, the YLMainViewModel case in ViewModelSwitchingProvider. That case has to stop fetching the use case and stop passing it. YLMainViewModel's constructor therefore loses its YLMainUseCase parameter, and whatever it did with favourites and coupons on startup must go or be guarded. I still need to look through the view model for those calls. I also need to search the project for any other use of createMainUseCase or mainUseCaseProvider. The Application import should be checked too: it may now be unused, or other code may still need it.

A test should confirm three things. RetainedComponent can be cast to the wrapper lifecycle entry point. Its lifecycle returns the same RetainedLifecycleImpl on repeated calls. Creating the main activity's view model through the switching provider succeeds without touching any local database. A compile check that nothing still references mainUseCaseProvider covers the rest.